In the settings screen, the profile button does not follow the user's login state the way the logout and sync buttons do. It should be visible only while the user is logged in and hidden otherwise, so logged-out users never see an action that needs an account.

In SettingFragment there are two places where login-dependent controls are toggled. One is a callback, probably run after logout. It shows btnOTP and hides logoutButton and SyncButton. The other is a branch in the state refresh, taken when the user counts as logged in. It hides btnOTP and shows logoutButton, SyncButton and lblText, while the else branch sets submitButton's text to "LOGIN". ProfileButton is touched in neither place, so it keeps whatever visibility it started with, whatever the session state. That is the bug.

The smallest consistent fix is to handle ProfileButton exactly like SyncButton in both spots: VISIBLE when logged in, GONE after logout. I use GONE rather than INVISIBLE to match the siblings. I still need to check whether the logged-out else branch and the initial layout hide ProfileButton, and whether ProfileButton is always initialized before these paths run, so a call on it cannot throw.

A test should log in and check that ProfileButton is visible alongside SyncButton. It should then log out and check that ProfileButton is gone.